Several app-start tests fake a returning user by writing the saved user hash, API token and, in one wallet test, the chosen country straight into preferences. That state may not match what a real login or address choice leaves behind. The tests should reach a returning user the way a person does, by logging in and choosing a place through the app's own screens, then reopening the app.

Today `loggedInEarlier` looks up the seeded account by its credentials in the backend store, then copies its hash and a freshly issued token into `Preferences`. `openApp` launches the app from the launcher intent or a link, follows the screens it starts, and returns the last one. The no-balance wallet test also sets `Preferences.country` to a hand-built Uruguay `Country`. So these tests check startup against a state the test wrote itself, not one the app produced. If login or the address flow stores something else, or something more, they can still pass. I want the setup driven through the UI instead: start the home, log in, and where a country matters, choose it on the address screens. The address flow test already has launcher, tap and settle helpers of its own, so that driving code belongs in shared test helpers, not copied into each test.

The two wallet cases differ. One logs in without ever choosing a place. The other must end up with a place that makes the app ask for `/wallet/UY`. I still need to check that the place chosen on the screens maps to that code. Reopening should report every screen started so each test can take the last, and `followScreens` no longer needs the home passed in. The order, stamps-link and payment-chooser tests move to the same helpers. The assertions stay the same: `LauncherActivity` is the last screen, and the server saw the wallet request.